When a token refresh fails in PriceRepository, the error the UI receives is always wrapped in a generic "Token refresh failed" Apollo exception. This hides the real cause, such as a network failure or an auth rejection, so screens cannot react properly or show a useful message. The original failure should reach the caller unchanged.

Each of the four price-fetching methods in PriceRepository first refreshes the token and then runs an Apollo call. The error callback of that refresh builds a new ApolloException with the message "Token refresh failed" around the throwable and posts it to mutableLiveData inside a ResponseManager. Callers that look at the error therefore always see an ApolloException, whatever actually went wrong. Any check on the exception type, or any message built from it, gets the wrapper instead of the real cause. I will pass the raw throwable straight to ResponseManager, the same way the Apollo onFailure paths in two of the methods already post their own exception directly.

This depends on ResponseManager accepting a Throwable and not only an ApolloException, so I need to check its constructors. I also need to check whether observers cast the error to ApolloException, because that cast would break once other exception types arrive. The ApolloException import probably stays in use, since the onFailure callbacks still take one. A test should fail the token refresh with a known exception and confirm that the exact same instance reaches the LiveData, in all four methods.